The tests drive the game through fields on GameCanvas whose names say nothing about what they hold. The current weapon sits in `scrollX`, the kill count in `frameCount`, the kill target in `hitFlash`, the level in `bgIndex`, and the score in `coins`. The dropped item's state is spread over `aimTarget`, `cursorX`/`cursorY`, `attacking` and `entering`. Anyone who reads or writes a test has to decode these first. The fields should be named for what they mean, and every test, including the weapons test, should use those names, with no change to game behaviour.

The weapons test sets `game.scrollX` to pick a weapon and sets `game.ammo` to load it. It then checks `scrollX` again to confirm that the last shot keeps weapon 1 and that firing with zero ammo falls back to the dart, weapon 0. It waits on `game.frameCount > 0` after the screen-clear shot. After the bomb it accepts either an explosion at the floor (`bomb.y == 295`) or `frameCount > 1`. Despite the name, that field is not a frame counter. It is the kill count: the waves test asserts it starts at 0 and sets it equal to the kill target to stand in for clearing a wave. The game reuses generic-looking fields for unrelated meanings, which is why the tests read so badly.

My plan is to rename the fields on GameCanvas itself rather than add comments or accessor wrappers. The tests already reach the fields directly, and a second name for the same storage would leave the confusing one in place. In this file that means `scrollX` becomes `weapon` and `frameCount` becomes `kills`. Across the other tests the renames are `hitFlash` to `killTarget`, `bgIndex` to `level`, `bgChanged` to `levelIntro`, `paused` to `hellMode`, and `coins` to `score`. The item fields become `itemKind`, `itemX`, `itemY`, `itemOnGround`, `itemFalling`, `itemPicked` and `pickedX`, and `enemies` becomes `boss`.

The renames must be exact one-to-one swaps. I need to check that none of these fields is actually shared between two meanings somewhere in the game. If `scrollX` also drives scrolling, for example, then a single rename would be wrong and the field would have to be split. That still needs a look through the game code. Every reader and writer in the game and in all the tests has to move together.

The tests should pin down the same behaviour under the new names. Weapons 0 and 1 with ammo 3 give patterns "0/3" and "1/3". After the last shot the weapon stays 1 with ammo 0, and the next press falls back to weapon 0. Kills rise after the screen-clear shot. The game ends up in state 7. None of the numbers or conditions in the assertions change.